The view-binding code in several dialogs, including the digital identity filter dialog, tracks which required view it is looking up in a variable called `i2`. That name says nothing, and a comment has to explain it. Rename it throughout so the code reads clearly and the "missing required view" exception is easier to follow. Behaviour should stay exactly the same.

In the constructor, after inflating `dialog_filter_by_di`, the code looks up each required view in turn: the close image, the digital identities RecyclerView, and the title TextView. Before each lookup it sets the int `i2` to the ID about to be fetched. If a lookup returns null, control falls through to a NullPointerException that reports `getResourceName(i2)`, so the message names the first missing view. The logic is sound. The name `i2` just hides what the variable means, and the comment above it has to carry that meaning.

I will rename it to `missingId` at the declaration, at each reassignment, and in the throw. I will also reword the comment, rewrapping it so the first line stays short. A rename is better than restructuring into separate null checks with their own throws: the nested pattern is shared with `ActionDetailsDialog` and `HistoryFiltersDialog`, and I am renaming there as well so all three stay consistent. Nothing else should change, not the IDs, not their order, and not the message text. A test could remove each view in turn and check that the exception names that view's resource.